The location-permission handler on the delivery-to-address tab calls its "is location on?" check through an `AppUtils` holder, and that reference probably does not resolve, so this code does not build. The handler and its fragment should share one location-enabled check. After the permission result and after returning from system settings, it should behave as before.

`LocationPermissionHandler` calls `AppUtils.isLocationEnabled(requireContext())` in two places. One is `onActivityResult`, which runs `checkLocationAndLoad()` only when location is on. The other is the fragment-result path, which after a granted permission either calls `loadCurrentLocation()` or launches `ACTION_LOCATION_SOURCE_SETTINGS`. The check itself is probably a plain top-level function in a shared helpers file, next to `appContext`, and not a member of an `AppUtils` object. The fragment also imports a different `helpers.AppUtils`, so the two callers do not even agree on a package. I'd rather move the existing top-level function into `app.helpers` as is and import it directly from both the handler and `DeliveryToAddressFragment`. Wrapping it in a new `AppUtils` object would add indirection for one function, and both callers would still need changing. The old definition should leave the shared file, so only one copy remains.

The logic stays exactly the same. A null `LocationManager` counts as disabled, and either the GPS or the network provider being on counts as enabled. A test should pin down the following cases. With only the network provider on, the check is true. With no manager, or with both providers off, it is false. After a granted permission, the handler calls `loadCurrentLocation()` when location is on and opens settings when it is off.